The lazy field in PalmSessionHandleImpl that supplies the master key alias for the encrypted PALM_SETTINGS preferences is called tokenLazy, and its supplier is TransitionPropertiesSupplier. Neither name says what the value is. The field and supplier should be named for what they hold, in line with the sibling storage classes, so readers stop being misled.

PalmSessionHandleImpl keeps two lazies. One is tokenLazy, built from TransitionPropertiesSupplier.INSTANCE_SUPPLIER. The other is prefsLazy, built from PrefsLazyInit. The supplier's invoke returns MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), and PrefsLazyInit casts tokenLazy's value to String and passes it as the master key alias to EncryptedSharedPreferences.create for "PALM_SETTINGS". So the value is a key alias, not a token and not transition properties. MetricStorage has the same problem with lazyDatabase and DefaultValueSupplier, and LazyContextHolder has it with lazyRenderer and TransitionPropertiesProvider.

I'll rename the field to lazyMasterKeyAlias and the supplier class to MasterKeyAliasSupplier, and use the same field name in the sibling classes so all three read alike. I'm renaming rather than adding a comment because the field is public and the misleading name is what readers see first. This is a rename only: nothing else changes. PrefsLazyInit's field access and its doc comment need updating, and since the field is public, any other readers of tokenLazy probably need a look too. A test should confirm that prefsLazy still opens PALM_SETTINGS with the same alias, so previously written preferences still decrypt.